Several activities print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception itself. That ties app source to a build-tool runtime class. Exception logging in these classes should use the standard Throwable API, so the code stays plain Java and does not rely on that internal helper.

In UserListActivity, the sort subscriber's onError and the unregisterReceiver catch block both call ThrowableExtension.printStackTrace(e), with the class imported from the desugar runtime package. Other activities do the same, among them GroupPreviewActivity, VoterActivity, the vote screens, ImageActivity and LocationProvinceActivity. UserConflictActivity calls it by its fully qualified name. This helper is not meant to be called from app source. Calling e.printStackTrace() directly does the same logging, so each call site should switch to it, and each now-unused import should go.

The swap is one call for one call and changes no control flow. In onError, dismissPGDialog and the "sort error" warning still run afterwards. Some sites guard with a null check first, as in VoteDetailActivity and LaunchVoteActivity, and those checks should stay as they are. Before I finish I should search the whole project for any leftover ThrowableExtension reference or import so nothing breaks the build. A compile check is the meaningful test. Nothing the app does at runtime changes.